Parameter and variable names in the database service say the wrong thing, which makes the code hard to follow and easy to misuse. btnCapture takes an organization's email but calls it a user email. The organization list method names its list view as if it were the invitation list. Presence methods don't say whether emails must be hex-encoded, and detailPresence depends on a comment for that. The location methods' text view is named as if it showed the organization's coordinates, when it shows where the capture happened. I want names that match what each value really is, with behaviour exactly the same.

Several methods in DbService have names that contradict what they do. btnCapture takes userEmailPlain, hex-encodes it, and reads that node for the saved coordinates to measure distance. The doc comment says the coordinates come from the given account's organization node, so the argument is an organization email. A caller reading the signature would probably pass the logged-in user's email instead. That is the most misleading name here, and renaming it to organizationEmailPlain fixes it without touching the logic.

The invitation and organization list methods look like they were built by copying each other. In the invitation loop, the child value is stored in strKey, but it is the invitation status: it is logged under "invitationStatus" and compared with "Waiting Confirmation". I'll call it invitationStatus. The adapter there is an InvitationListViewAdapter held in a variable named memberListViewAdapter, so I'll rename that to match. organizationList still calls its ListView listInvitationList and its adapter memberListViewAdapter, though it lists every organization with its status. I'll rename them to listOrganization and organizationAdapter. That touches every use inside the click listener: the Intent context and startActivity in both the direct branch and the confirm-then-join branch, and the AlertDialog builder. Since these are captured final parameters, each reference has to change together or it won't compile.

For the presence methods, the question is which encoding each email is in. presenceHistoryList passes userEmail and organizationEmail straight into LvPresenceHistoryModel. detailPresence uses organizationEmail directly as a child key, and a comment admits callers must pass the hex form. I'd rather put that in the parameter name. So I'll use userEmailHex and organizationEmailHex in both methods and drop the comment, since the name now carries the rule. loadLocationIn and loadLocationOut already use organizationEmailHex, so this makes the group consistent. I still need to check that the callers of presenceHistoryList really pass hex values. The model probably builds database paths from them, but that should be confirmed rather than assumed.

In loadLocationIn and loadLocationOut, txtOrganizationLatAndLon receives the geocoded lat and lon of the DbPresenceData snapshot, which is where the capture happened. It never holds the organization's coordinates; those are read separately to compute the distance. txtLocation describes it correctly, and I'll apply it to both the found branch and the "-" fallback.

I'm choosing renames only, not reordering parameters or changing types. Java call sites are positional, so parameter renames cannot break or change any caller. Restructuring would mix a behaviour change into what should be a purely readable cleanup. The storage service gets the same treatment. downloadImage's refrencedActivity becomes inOut, since it is compared with "in". deleteMemberImageData renames and swaps its parameters so the names match the memberId-organizationId folder, while still joining the first and second arguments in the same order. The image activity's userId local becomes fileName, because it is a file name built from user, organization, date and in/out.

Because nothing observable should change, a test should pin down that behaviour stays the same. btnCapture should still read the node for the hex of the string it is given. The invitation list should still include only entries whose value is "Waiting Confirmation". Tapping an organization should still start CameraActivity with CLEAR_TASK and NEW_TASK, or show the join dialog. detailPresence should still build its path from organization, members, user, presences, and year/month/day. The location text should still fall back to "-" when no snapshot exists.